The Utils class has spelling mistakes in identifiers. The public helper for opening a URL in the browser is called `laounchWeb`, and two local variables are named `filenName`. Callers should be able to use a correctly spelled `launchWeb`, and the image-copy code should read cleanly.

Two image-copy blocks in Utils each build `fName+".jpg"` into a local `filenName` and pass it to `new File(folder, ...)`. The first runs when `folder.canWrite()`. The second runs only when the shared copy `sd` does not already exist and the folder is writable. Renaming those locals to `fileName` is purely cosmetic. Each is scoped to its own block, so nothing else depends on the names, and the copy logic stays untouched.

The method `laounchWeb(Context, String)` builds an ACTION_VIEW intent from the parsed URL and starts it. It is public static, so renaming it to `launchWeb` breaks every caller. I still need to search the project for `laounchWeb` and update each call site in the same change. I prefer a clean rename over keeping a deprecated alias, because the misspelling has no value to preserve. The build compiling with no unresolved references is the real check, since behaviour does not change.